UiRecyclerView no longer compiles against ImageAdapter's current API: the adapter's constructor argument for the item layout is named differently, and the listener is now set as a property rather than through a setter call. The view needs to build again and keep working as before.

UiRecyclerView builds its adapter in two places. One is `config`, which runs at init; the other is `setItemLayout`, which swaps in a new adapter and refills it from `items`. Both pass the layout as `layoutId = itemLayout`. The `itemListener` setter forwards its value with `mAdapter.setListener(value)`. ImageAdapter has apparently moved to a property-style API. SelectUiRecyclerView is being updated the same way, with `mAdapter.selectPosition = value`. So the named argument and the setter call no longer resolve. The fix is to pass `itemLayout = itemLayout` in both construction sites and to assign `mAdapter.listener = value`.

I keep the named argument instead of switching to a positional one. If ImageAdapter's parameter order changes, a named argument still binds the layout to the right parameter. The setter keeps its order, so the adapter is updated before the backing field. The comment's assumption that `mAdapter` exists from init still holds.

Other callers construct ImageAdapter with their own named arguments, and those still need a look.

A test should check two things. After `itemListener` is set, the adapter's `listener` holds the same object. After `setItemLayout`, the view's adapter is the new instance, built with that layout and refilled from `items`.